The version-check task does work that has no lasting effect. It builds a result object in the background step only to replace it at once, and it clears a version field in the constructor. I want this noise gone while keeping the version check's behaviour clear and predictable.

Today doInBackground first sets resultPacket to a fresh ResultPacket and then, inside the same try, overwrites it with whatever req.DealProcess() returns. On the normal path that first allocation is thrown away. It only matters when constructing Request_CheckVersion or calling DealProcess throws. Then the method currently ends up with an empty packet instead of null. Dropping the allocation means the exception path leaves resultPacket null, so I still need to check what the catch block and onPostExecute do with it and make sure a null result is handled, not dereferenced.

The constructor also sets appVersion to null. If that field is an instance field, it is null by default and the assignment does nothing. If it is static or shared, skipping the reset means a value from an earlier run could stay visible. That needs a look at where appVersion is read and written, probably in the other files touched alongside this one. A test should pin down the exception path returning null safely and the success path returning DealProcess's packet unchanged.